The event report only proves itself for a single user filter. When a report is run with a user, a door and a log type selected together, the result should list only the matching events. The generated report should also state the filters applied, as lines such as "Usuário: …;", "Porta: …;" and "Tipo: …;", with the event type shown by its readable name. This matters because a printed or PDF report should say which selection produced it.

Today the test for the event report in ReportJobsTest opens EventReportDialog and picks only the user "Ana Souza". It checks that her name, "Portaria" and "1" appear and that "Bruno Lima" does not, then saves the report as PDF. Nothing checks the door and log type filters, and nothing checks that the report header says which filters were used. I want the report to print each chosen filter as a labelled line ending in a semicolon: "Usuário: Ana Souza;", "Porta: Entrada;" and "Tipo: <type>;". I also want the event type column to use the human-readable form.

For the test, I extend the existing scenario rather than adding a new one, so the PDF save path runs with all three filters active. The type description comes from LogTypePropertiesList for LOG_OPEN_DOOR_SW, not a literal string, so the test follows any change to that text. I expect the label and the column value both to go through BundleUtil.getLogType, so the test asserts that translated form too. On the production side, the report generation probably has to build the filter summary from the dialog's selections and pass it into the report template. Whether the fixture's "Entrada" door actually holds Ana's event still needs a look. The "Portaria" value may come from another column, so the expected rows should be checked against the seeded data.